On the group search screen, a search that matches no group shows the "not found" text and hides the list. Tapping the clear button should bring back the full list of groups and hide the not-found text. This should be checked so the screen doesn't stay stuck on an empty result.

The existing test, searchMissShowsNotFoundTextWithIt, opens ActivitySearchGroup and searches for "zzzz". It checks that tv_no_data reads "Không tìm thấy nhóm \"zzzz\"" and that the recyclerView is GONE. It stops there, so nothing covers what happens when the user clears the search. If the clear handler only empties the text box, the screen probably keeps the not-found state with no list, and the user has to leave and come back to see the groups again.

I am extending the same test instead of writing a new one, because the miss state it builds is exactly the starting point I need. After tapping R.id.clear through TestServer.click, I wait until the recyclerView is shown with two children, which is the full group list in the stub data. I then assert that tv_no_data is GONE. Checking both matters: the list could come back while the stale not-found text stays visible. If the test fails, I still need to look at how the activity handles the clear button.